The receipt history screen's implementation of getReceiptHistory names its parameters as if they were a username, community ID and billing date range. It actually receives a community ID, customer ID, page index, page size, an invoiced flag and a room ID. The names should say what is really passed, so readers stop misreading the billing-history request.

Right now ReceiptHistoryActivity.getReceiptHistory takes m_Username, m_CommunityID, m_pageIndex, m_Pagesize, m_BillingDateFrom and m_BillingDateTo and hands them straight to CustServiceApi.getBillingHistory. The contract interface declares the same method with commID, custID, index, size, cusID and roomID, so the activity's names don't match the positions. The fifth argument is also misnamed in the contract itself. The presenter passes an empty string there, and that slot is really an invoiced value, not another customer id. I am renaming the activity's parameters to commId, custId, pageIndex, pageSize, invoiced and roomID. In the contract, cusID becomes invoiced, and its doc comment changes to say the empty string goes to invoiced.

This is a pure rename. Order, types and the call to getBillingHistory stay the same, and so does the callback flow into the presenter's onReceiptsLoaded. So behaviour can't change, and nothing in the presenter or the API needs editing. I should still check that getBillingHistory's own parameter order really matches community, customer, page, size, invoiced, room, because the new names assert that. No new test is needed beyond confirming the arguments still reach the API in the same positions.